Several view-model fields carry names that do not match what they hold, which makes the screens hard to follow and easy to break. In the top-up quantity screen, the minus and plus buttons use something called a page index to hold the item quantity. The resend-code request reports its result through a field named for following. The forgot-password result uses a register name. Each value should be named for what it is, with no change in behaviour.

In the click listener, the resend-code branch calls BaseViewModelExtKt.request with ResendCodeContinuationKt.resendCode and posts into requestMeViewModel.followResult. The verification fragment observes followResult to show that outcome. The QuameTraFragment decrement branch reads and writes QuameTraViewModel.pageIndex, but the value is a quantity. It only decrements when the value is greater than 1, and it mirrors the new value into etQuantity. The increment handler in the Kotlin ViewClickListener also uses pageIndex. Nothing is wrong at runtime. The names just mislead. So I rename rather than add parallel fields, because two names for one value would drift apart.

In RequestMeViewModel, followResult becomes resendCodeResult and registerResult becomes forgotPasswordResult. Every reader and writer has to move in the same step. That covers this listener, the XacThucTaiKhoanFrgment observer, QuenMatKhauFrgment, and the forgot-password binding, or the LiveData producer and observer will not meet. QuameTraViewModel needs its property renamed to quantity so getQuantity and setQuantity exist, and both button handlers follow. The guard stays at greater than 1, and the etQuantity mirroring stays the same. The same cleanup is touching the category filter fields and the report-error story and chapter getters, and those callers need the same care. A test should pin that resend-code results reach the verification screen's observer. It should also pin that quantity stops at 1 on decrement, and that the text field always shows the view model's quantity after either button.